On the caption rows of the video screens, the pause button jumps the player to the tapped line instead of toggling playback. The say button does not show the line's original text. Listeners outside the adapter also need to know which row is selected so that tapping the current line does not seek again. The buttons should do what their names say.

Right now the row binding wires btnPause to listener.onItemPlay(item, position) and btnSay to listener.onItemSpeak(item). The listeners implementing ChunkAdapter.ChunkActionListener treat onItemSpeak as the play/pause toggle, and onItemShowOriginal as the action that pauses the player and reveals the original. So the row buttons are mapped to the wrong callbacks. I'll point btnPause at onItemSpeak(item) and btnSay at onItemShowOriginal(item, position). The row tap keeps going through onItemPlay. The interface must take onItemSpeak with only the item and onItemShowOriginal with item and position. I still need to check the declaration and every implementation against that.

The listeners decide whether to seek by casting the list's adapter to ChunkAdapter and comparing selectedPos with the tapped position. That needs selectedPos readable from outside, so I'm dropping private on it. I considered a separate read-only getter, but it adds surface for no gain here. Note that -1 means nothing is selected, so any tap then seeks. I'm also opening up the View.resolveTextView extension for callers outside. It still throws when the view isn't a TextView.

Tests should pin down that the pause button fires onItemSpeak with the bound item, and the say button fires onItemShowOriginal with the item and its position. They should also check that tapping the selected position does not seek.